The view-binding classes, ItemHomeCategoryBinding among them, clutter `bind` with an explicit cast on every `findViewById` result and carry a trailing comment naming the interface on each `getRoot` `@Override`. This noise makes the classes harder to read and review. They should look like ordinary hand-written Java while behaving exactly as they do now.

In `bind`, each child is fetched with `rootView.findViewById(id)` and explicitly cast to its type: `AppCompatButton` for btn_more, `LinearLayout` for header_view, `RecyclerView` for rcv_items, `AppCompatTextView` for tv_header. Each result is null-checked before the next lookup. `findViewById` is probably generic, returning `<T extends View> T`, in which case the cast is redundant because the assignment target infers the type. I'll confirm the compile SDK supports that before dropping the casts. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` adds nothing, since the class already declares `implements ViewBinding`. I'm keeping the `(ConstraintLayout) rootView` cast in the constructor call, because `rootView` is a plain `View` parameter and no inference applies there.

The same cleanup belongs in the sibling bindings: ActivityDetails, ActivityListMore, FragmentHome and ItemMinecraft. In FragmentHome, `tab_bar` stays a plain `View` because it is passed to `TabBarHomeBinding.bind`. Behaviour should not change. A wrong-typed view still fails at runtime, and the null chain, with `id` holding the last searched id, is untouched. A compile plus a test that binds each layout would confirm the fields resolve.